The game-server interface has parameter names that do not match what they carry. Order methods take a "serialID" and a "type" but receive a product ID and a purchase quantity. The list methods call a filter "accountID". The init and log parameters are vague. The implementations each use different wrong names, so anyone implementing or calling the interface is misled. The names should describe the real meaning, and they should be the same everywhere.

Right now SGGameServerInterface declares deliverOrder, getOrderState and notifyOrderAccepted with (orderID, serialID, type). The second and third arguments are really a product ID and a buy count. getOrderInfoList, getProductList and getTreasureList take a string called accountID that works as a filter; the Peep implementation passes it straight into the "filter" request parameter. init's last argument is an initial cookie, not a user ID. log's final boolean is called just "b", but it means force a commit. The implementations make this worse. SGUtilUnityGameServer uses extension/state and level/tag/code/message/fillDev, and SGGameServerPeep uses orderState/payChannel and gameArea. So no two implementations agree.

I'm renaming to productID/buyNum, filter, initialCookie and forceCommit, and I'm doing it in the interface and in every implementation together. Renaming only the interface would leave the implementations still misleading. Java ignores parameter names for overriding, so there is no change in behaviour or binary compatibility. Types and order stay the same. I'll also fix the Unity wrapper's log doc comment so it speaks of action and key, and give Peep's incTreasure a treasureName parameter. Other implementers of the interface probably need the same pass. Tests only need to confirm that everything still compiles and that delegation passes arguments through unchanged.